The keystore method that stores an Ed25519 key pair derived from a 32-byte seed does not compile. Creating the key pair from the seed can throw a checked GeneralSecurityException, and the method neither catches nor declares it. The class needs to build so the key can be saved to shared preferences.

The method first checks that the seed is 32 bytes and throws IllegalArgumentException if it is not. It then calls Ed25519Sign.KeyPair.newKeyPairFromSeed(seed), gets the public key from the result, and writes the key through a SharedPreferences.Editor using Base64 NO_WRAP. newKeyPairFromSeed declares java.security.GeneralSecurityException. That is checked, and nothing at the call site handles it, so compilation fails. One fix is to add a throws clause to the method. That would make every caller deal with the exception, and I would have to look at each of them. Since the seed length is already validated, a failure here most likely means something is wrong with the environment, not with the input.

So I declare a10 on its own line and assign it inside a try block. I catch GeneralSecurityException and rethrow it wrapped in IllegalStateException, which keeps the cause. The method signature does not change. The rest of the method, which uses a10, stays as it is.

A test should check two things. A valid 32-byte seed should store a key in preferences, and a seed of the wrong length should still throw IllegalArgumentException before the key pair is ever created.